Many call sites that register undo edits with a NotesViewer cast the result of getUndoManager() to UndoManager, even though no cast should be needed. ResizeHandle2 also casts a cloned double array back to double[]. These casts clutter the code and raise compiler warnings. I want them cleaned up across the annotation dialogs and handlers, with undo registration behaving exactly as it does now.

In ResizeHandle2, mouse press snapshots the annotation's bounds, crop box and rect insets. The insets are copied with getRectInsets().clone() and then cast to double[]. Since Java 5, clone() on an array already returns that array type, so the cast adds nothing. On release, the CalloutAnnotation branch registers a PageBoxEdit and the point-move branch registers a pointSwapCommand. Both go through ((UndoManager) ((NotesViewer) viewer).getUndoManager()). The outer cast only makes sense if getUndoManager() is declared to return something wider. I expect it returns UndoManager, or will once the related files are updated, which still needs a check. Removing the casts leaves the NotesViewer cast in place and calls registerEdit directly.

The same pattern appears in MarkupDialog, the properties and style dialogs, DragHandler and others. Those sites use registerEdit, addEdit and push, so the declared return type has to expose all three methods. The casts already targeted UndoManager, so nothing new is required there. The redundant (Layer) cast in PropertiesDialog3 goes too. A cast to the same static type does nothing at runtime, so behaviour is unchanged. Any UndoManager imports left unused afterwards should be dropped, except where a local variable still uses the type. The main check is a clean compile. Beyond that, I want a quick test that resizing a callout, or moving a point, still puts an undoable edit on the viewer's manager.